The service log screen no longer builds against the rest of the project. Its fragment still uses the old non-generic form of its base fragment, a footer adapter name that has changed, and view ids the service log layout no longer has: the progress indicator and the empty-state container were renamed. The screen should compile again and behave as before. A loading animation shows while the history refreshes, the list shows once loading finishes, and the empty state with the error message appears when the refresh fails. Until this is fixed, the service log history cannot ship.

Right now ServiceLogFragment extends HiltServiceLogFragment with no type arguments. It binds the view model through Kotlin property syntax and builds its paging footer from the project's LoadStateAdapter. Its load-state listener toggles binding.progressBar and binding.emptystate. The other fragments moving at the same time, such as ServiceLogDetailsFragment, AddonBottomSheetFragment and ContractAddressListFragment, now pass their view model and binding types to their base classes. So this one has to declare HiltServiceLogFragment<ServiceLogViewModel, ServiceLogBinding> to match. It already overrides layoutId and viewModel as properties, so those parts fit the new shape.

The footer adapter in the servicelog adapter package is now PagingLoadStateAdapter. The new name probably keeps it clear of androidx.paging's own LoadStateAdapter, since this file already imports from androidx.paging. I only update the import and the construction site, and the retry lambda stays adapter.retry(). For the view model I call binding.setViewModel explicitly, as the other fragments now do. The generated binding probably exposes only a setter for that variable, so property assignment does not resolve. The dirty-flag comment in ServiceLogBindingImpl now names slot 1 loading instead of enabled. That does not touch this fragment, but the layout expression that reads viewModel.loading needs a look to be sure ServiceLogViewModel exposes it.

The layout ids are what tie this to the UI. I switch to loadingAnimationView and emptyStateLayout and leave the conditions as they are. The loading view is visible only when source.refresh is LoadState.Loading, and its visibility is still applied in doOnPreDraw, not at once. The list is visible only when the refresh is NotLoading. The empty state is visible only when it is Error. errorTextView still gets the error's localizedMessage, which is null outside the error state. Because all three conditions still key off the refresh state alone, the append state is left to the footer adapter. The retryButton click handler is unchanged.

A test should pin down the three refresh states. Loading should show the loading animation and hide both the list and the empty state. NotLoading should show the list and hide the animation and the empty state. Error should hide the list, show emptyStateLayout and put the error message in errorTextView. It should also check that the retry button triggers adapter.retry() and that a footer is attached to recyclerViewHistory.